The screens that show a service ticket's details still cast every entry pulled from the service entity's lists to its concrete type. This happens for extensions, attachments, service requests and products, on every field and every time it is read. The lists probably already carry their element type, so these casts add nothing. They make each line long and hard to scan, and they hide which extension slot feeds which label. Please remove these redundant casts across the support fragments. What each screen shows must stay exactly the same, including the empty string shown for missing values.

In `setData(int sectionObjectPosition)`, every label is filled by taking the extension at `sectionObjectPosition` from `serviceEntity.getExtensionList()`, casting it to `EntityExtension` and reading one slot. The result is passed to `setText`, with `""` used when the slot is null. The cast is written twice per label, once in the null test and once in the value branch. Eleven labels go through this, so the real mapping is buried in parentheses. That mapping is the fact a reader actually needs: extn01Code to ticket ref, extn14 placed between extn04 and extn03, and the two dates coming from extn01DateTime and extn02DateTime.

These casts only make sense if the list's element type is unknown to the compiler. The other fragments read `getExtensionList()`, `getAttachments()` and `getServiceRequests()` the same way, and they are getting the same clean-up. That tells me the accessors probably return typed lists, such as a list of `EntityExtension`. So the casts are redundant, not load-bearing. Before I drop them I still want to confirm the declared return types on the entity classes. If any accessor returns a raw `List`, removing the cast would break compilation rather than behaviour, so the compiler will catch that case.

The code invites a bigger rewrite: pull the extension into a local once and read each slot from it, or add a small helper that maps null to an empty string. I am not doing that here. The same shape repeats across several fragments, and keeping the edit to cast removal alone makes every file easy to review side by side. It also guarantees the evaluation is unchanged. Each call still does the same `get(sectionObjectPosition)` lookups in the same order, the null checks stay where they are, and the surrounding `try`/`catch (Exception e)` still handles whatever was handled before. That includes an out-of-range position or a null list, which this method does not guard itself. A local variable would be a fine follow-up, but it is a separate decision.

On edge cases, removing a cast from a value that is already an `EntityExtension` cannot add or remove a `ClassCastException`, and null slots still become `""`. A null element in the list still fails with a NullPointerException on the first getter. That exception is still caught by the same handler, so nothing about that path changes. The odd field name `extn_list_extn14code_value` is left as it is; renaming views is outside this task.

Elsewhere the same treatment applies. It covers the sales-force ticket description fragment, the parts fragment's total amount on `ServiceEntityRequest`, and the additional-info fragment's nested request and product casts, where the extension list is reset. It also covers the resolution attachments fragment's `EntityAttachment` reads. Other files in the project probably follow the same pattern and need the same sweep. Once the casts are gone, any import that only served a cast may become unused and can be removed, but each one still needs a look, because some types are also used in other ways.

A test should pin down the slot-to-label mapping, since that is what a slip while editing would break. Build an entity whose extension at a given position has distinct values in extn01–08Code, extn14Code and both date-time slots. Call `setData` with that position and check that each label shows the value from its intended slot. A second case with all slots null should show every label as an empty string.